The date-picker classes referenced by the start and end date listeners have unclear names like SolnoTra.b_2.a_2 and a method called a. The start date handler should implement the slider's date-set listener under readable names, so it is clear what it does.

StartDateSetListener implements an interface called com.googlecode.android.widgets.SolnoTra.b_2.a_2 and overrides a single method a that takes a SolnoTra.b_2 and the chosen Calendar. Nothing in those names says it is a date-set callback. I'm moving it onto DateSlider.DateSlider.OnDateSetListener with onDateSet(DateSlider, Calendar). The method body stays as it is. It formats the selected date and only queries data when the start is not after the end and an end date is shown. I'm not adding an adapter class because that would keep the unclear names alive. Renaming everything in one step is cleaner.

This has to happen together with the rest of the rename. EndDateSetListener needs the same change. BusinessDataActivity's field types and dialog construction need to use DefaultDateSlider. The TimeObject users, TimeRangeItem, TimeRangeView and AbstractSolnoTra, need it too, along with the library classes themselves, which I still need to check. A test should pin down that choosing a start date later than the current end date triggers no query. It should also check that a valid start date updates the start time and triggers the query.